The price book screens (the price book detail view, the product-of-price-book list, the normal price list and the add-new-price-list screens) reach their hosting PriceBookV2Activity through a Java-style getParent() function declared on their contract View interfaces. The voucher screen's add-new fragment follows the same pattern with its own activity. This is out of step with the Kotlin property style used elsewhere, for example in MenuDetailFragment, which already reads `parent`. The goal is for every one of these fragments and contracts to expose the host activity as a `parent` property, so callers and presenters access it the same way everywhere.

Right now PriceBookDetailFragment overrides getParent() and returns getBaseActivity() cast to PriceBookV2Activity. Every interaction with the host goes through that function. That covers the price book chooser on tvNamePriceList, the delete dialog's exit, cancel and confirm buttons, handing the MaterialDialog over with setMaterialDialog and then showing it, and forwarding updateFragmentAfterDelete. The contract interfaces (PriceBookDetailContact, ProductOfPriceBookContact, InstitutePriceListNormalContact and AddNewPriceListContact) all declare fun getParent(). So the change has to start in the contracts, and every implementing fragment has to follow, or nothing compiles.

I'll turn each interface member into `val parent`. Where the contract currently says PriceBookV2Activity?, I'll keep it nullable. Overrides can narrow it to the non-null type with a custom getter that does the same cast as today, so each call still resolves the activity fresh. A stored property, or a lazy one, would be wrong here. The fragment can be detached and reattached, so the value has to come from getBaseActivity() on every read rather than being captured once. Call sites only need to swap getParent() for parent. The order in the delete confirm handler stays exactly as it is: send the delete request first, then dismiss the dialog.

One edge case needs a look. Fragments extend BaseFragment, and in Kotlin a `parent` property on a Fragment could clash with an existing getParent() member from a Java supertype. It's worth checking that BaseFragment or the View types don't already define one with an incompatible signature. Presenters that call view.getParent() probably need updating as well, including those that cast the result for toasts. There's little behaviour to test. A compile check is the main thing, along with a quick manual run of the delete dialog and the price book switch.